The message builders name their typed merge method inconsistently. Device uses mergeSettings, Target uses mergeFromTarget, and Config, AdRequestConfig and ToggleConfig use mergeFromConfig. Anyone copying one message into a builder has to remember a different name for each type. All of these builders should offer the same conventional merge-from-message name, so the call reads alike everywhere and merges are easier to write and review.

Today each builder has a typed merge that copies only non-default values from another instance. It returns early when given the default instance, and for Device, false booleans do not overwrite existing values. That method is reached from several places: the instance builder method e(), which copies non-default instances into a fresh Builder; newBuilder(prototype); the generic a(ra) override after an instanceof check; and the finally block of the parsing path. The behaviour is fine. The problem is only that the name differs per type: mergeSettings on Device, mergeFromTarget, and mergeFromConfig. I'll rename all of them to mergeFrom. Each one takes its own concrete type, so they don't collide with each other. They also shouldn't collide with the a(ra) override, which keeps delegating after the cast.

I'm renaming rather than adding mergeFrom aliases, because keeping both names would preserve the inconsistency. Every caller has to change with it. Inside Device that means e(), newBuilder, a(ra) and the parse finally block. Elsewhere it means Config's target merge and its sub-builder parse, and AdConfig's nested sub-builder merges for schedule, budget, bidding and device. Anything else calling the old names probably needs a look too. A test should pin down that merging a non-default Device still copies fields, and that merging the default instance leaves the builder unchanged.